In the EPG screen, when a day has no programmes (a null response, a null list or an empty list), the no-content view appears but the previous day's programmes stay in the list behind it. The list should be empty for that day, so users don't see stale listings.

Right now `onSuccess` in `EpgActivity` hides the progress bar and makes `programList` visible. If the result is null, has a null `getEpgModels()`, or has an empty one, it only shows the `no_content` view. The adapter is never touched in that case, so it keeps whatever items the last successful load gave it. The comment there even says the adapter keeps its previous items. Since `programList` stays visible, the old day's rows are still drawn alongside the no-content view.

The fix is to clear the adapter in that branch: call `adapter.setItems(null)` and then `notifyDataSetChanged`, the same way the non-empty branch sets items. I could pass an empty list instead of null, but I need to check that `setItems` and the item count handle null without crashing. The comment also has to change to say the items are cleared. A test should load a day that has programmes, then load an empty or null response, and check that the list holds no rows and `no_content` is visible.